The comment screens use names that describe the wrong thing. The scroller helper is called DensityAwareLayout, but it is a smooth scroller that the fragment and the details activity use to move their comment lists. The name-prompt dialog is called dialogNoName. The view-binding code reuses a bare `n` for the ID that may be missing. The details activity and the comment callback have similar misleading names. Please rename these so each name says what the thing is for. Behaviour must stay exactly the same. The point is that the next person reading this code should not be misled.

In PostCommentsFragment, the `smoothScroller` field is typed as DensityAwareLayout and built with a context and mode 0. That class extends B_2 and only stores `mode`, so nothing about it is a layout. It works as a scroller that snaps the target to the start. I will rename the class to SnapToStartScroller. The same goes for the field `dialogNoName`: CommentsCallback dismisses it when the profile update response arrives, just before the name is saved, so it is the dialog that asks for the name. Calling it `nameDialog` says what it does.

In the view-inflation method, `n` is reassigned just before each `B6.e_2.h` lookup. If a lookup returns null, `n` goes into the "Missing required view with ID: " exception. The existing comment already explains this. Calling the variable `missingId` makes that explicit, and I will reword the comment to match. The control flow and the order of lookups stay as they are.

Renaming the class is the part that spreads. The scroller class itself, the import and field in CommunityDetailsActivity, and this fragment all have to change together, and I need to search for any other references. `dialogNoName` is a public field, so CommentsCallback must change to `source.nameDialog`. While I am in those files I will fix their misleading names too. In the callback, `token` becomes `kind`, `commentsSuccess` becomes `errorBanner` because it is built from ic_error, and `dialogDismisser` becomes `profileResponse`. In the activity, `isFarmerProfile` becomes `storedProfile`, `adapterItems` becomes `comments`, `pageCount` becomes `totalPages`, `isFirstLoad` becomes `loadingMore`, `reactionViewModel` becomes `profileViewModel`, and `eventListed` becomes `posts`. For the activity renames I still need to confirm the new names match how each field is actually used. I will also drop the unused `CLASS_INIT` constant after checking that nothing refers to it. Public fields such as `smoothScroller` and `nameDialog` keep their public visibility, and I will grep for any remaining reference to the old names.

No behaviour should change, so the check is that the build succeeds and the existing flows still work. A test should pin down three things. The missing-view exception still names the first missing view ID. The name dialog is still dismissed after a successful profile update. The comment list still scrolls through the renamed scroller.